The goods detail page's hot-sale grid (and the recommend strip next to it) calls RecyclerView and layout-manager methods under unclear one-letter names. These are not the support library's public methods, so the page does not build against it. The grid should stay inside the page without scrolling vertically, get its item spacing once, and let touches reach its items.

In GoodsDetailModule6HotSale2 the GridLayoutManager subclass overrides a method called h() to return false. Its decoration is handed to hotRecyclerView.b() and then hotRecyclerView.a(), and setScrollListener passes a pass-through OnItemTouchListener to hotRecyclerView.a(). The RecyclerView from the support library has no public methods by those names, and an @Override of h() matches nothing there, so this probably fails to compile. Going by the comments and argument types, the intent is clear. h() is canScrollVertically(), so the two-column grid doesn't scroll inside the page. b() and a() are removeItemDecoration and addItemDecoration. The last a() is addOnItemTouchListener. I use those names and keep the call order, remove then add, that both holders' comments insist on. I keep the 10003 spacing mode.

GoodsDetailModule4Recommend has the same problem. Its layoutManager.b(HORIZONTAL) is setOrientation. It needs the same renames. A test of the detail page should check three things. The hot-sale grid reports that it cannot scroll vertically. Each list carries exactly one decoration. Clicks on grid and strip items still reach the adapters.